When a screen is shown and then quickly hidden, the orientation listener set up in the background for notch devices can still be created after the screen has stopped. It stays registered, keeps getting sensor callbacks for an activity that is no longer visible, and may leak. Stopping a screen should reliably leave no orientation listener behind, however the background setup and the teardown happen to be ordered.

Right now, on non-low devices, the start path builds orientationTask. It runs on a worker thread and creates an OrientationEventListener if the device has a notch, canDetectOrientation is set and registerOrientationEventListener() returns true. The stop path posts a cleanup to the sub-loop through KidsThreadUtil.exeSubLoop, but only when orientationEventListener is already non-null at stop time. If the worker has not yet assigned the field, stop skips cleanup completely. The task then creates the listener afterwards, and nothing ever disables it. The two threads also read and write the field with no coordination.

I plan to add a volatile stopped flag. The start path clears it before building the task, and the stop path sets it first. The task checks it together with the null check. The stop path posts its cleanup when either the listener or orientationTask is non-null, so a task that may still be pending also gets cleaned up. Both the task's check-and-create and the cleanup's check-and-disable run inside synchronized (BaseActivity.this), so they cannot interleave. If the task wins the lock it creates the listener and the cleanup then disables it. If the cleanup wins, stopped blocks creation. The cleanup also checks stopped, so a quick restart that cleared the flag keeps the fresh listener. A test should stop the activity while the task is still pending and assert that no listener stays enabled, and should also cover a stop immediately followed by a restart.